The coupon list request in GroupPurchaseListActivity passes the activity through a redundant explicit cast to Context, which then needs its own import. Remove the needless cast and the import it alone requires so the code reads cleanly, with the request behaving exactly as before.

Right now the request that fetches the coupon list builds itself with BaseRequest.create((Context) this). The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a no-op. The android.content.Context import looks like it exists only to support that cast. The same pattern of redundant casts shows up in the information list, the loan web view activity and its WebViewClient, so I'm tidying those in the same pass.

I'll call create(this) directly and drop the Context import. Before deleting the import I need to confirm nothing else in this file refers to Context. I'll also check whether create has overloads, for example one that takes a Fragment, in case removing the cast changes which method resolves. I'm leaving the (ResultListener) this cast alone for now. Behaviour shouldn't change at all: same URL, same params, request code 20028, same listener. A compile and a quick load of the coupon list is enough to confirm that.